The my-page tests start the app and sign in through a local Session helper whose home and signIn methods only pass straight through to Device. That extra layer hides where the real behaviour lives and keeps two names for one thing. Tests should call Device directly, and Session should shrink to the work Device does not already do.

Today Session.home just returns Device.home(), and Session.signIn only calls Device.signIn with the same arguments. So MyPageTest and its sibling tests (BetHistoryTest, TicketRecordTest, WatchHistoryTest, ActivitiesTest, TasksTest, MessageCenterTest) go through a wrapper that adds nothing. Session.registerNew carries its own SMS login and registration flow, with polling on MyUserInstance.isLogin. It can become a one-line call to Device.signUp with a random 135 number, provided Device.signUp does that same work. That still needs checking before I rely on it. Once the wrappers go, Session keeps registerNew and call, and its class comment and imports shrink to match.

In MyPageTest I switch each Session.home/Session.signIn pair to Device.home/Device.signIn. Calls with null credentials still mean signed out, because Device.signIn is the same method the wrapper called, so behaviour should not change. I keep Session.registerNew and Session.call, since they still add something Device does not offer under those names. I don't need new tests. The existing ones should still pass unchanged, and that confirms nothing changed in behaviour.